The view binding classes for the layouts (the pro feature row, the premium screen, the daily surah item, the adhan sound item, the names screen and others) use the project's own ViewBinding interface and ViewFinder lookup helper. They should rely on the standard AndroidX view binding types instead, so they match what the rest of the Android tooling expects and carry no private duplicate of that code.

Right now ProFeatureItemBinding implements unnamed.ViewBinding. Its bind method looks up adsFreeCard, adsFreeTV and icNoAds one at a time through ViewFinder.findChildViewById. The first id that comes back null is left in id, and the code breaks out of the missingId block to report it. The lookups themselves are fine. What I want is for the type to be androidx.viewbinding.ViewBinding and the finder to be androidx.viewbinding.ViewBindings, whose findChildViewById plays the same role. So I only swap the two imports and the three call sites. The labeled-block control flow and the BindingErrors import stay exactly as they are. The same swap has to happen in every binding class: FragmentNewPremiumBinding, DailySurahRvItemBinding, ItemAdhanSoundBinding, FragmentReadNamesBinding and the rest.

There are a few things to check. Some files cast the result and this one assigns it straight to MaterialTextView or ShapeableImageView. That probably compiles only if the AndroidX method's return type is generic, and I still need to confirm that. getRoot has to satisfy the AndroidX interface's signature. The build needs the viewbinding dependency. Whether the unnamed helpers can be deleted afterwards still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a view missing its id still reports the first missing id.